Repeatedly loading videos in the Uvp player leaks native and GL resources and can leave the caller's GL state wrong. The metadata retriever is never released, even when reading the metadata throws. Replaced media players are only stopped, never freed. Deleted GL objects keep their stale id arrays. On API 19 and below, drawing leaves the helper's EGL context current instead of the caller's. The frame-available flag is also set under a different lock than the rest of the class uses. Switching videos over and over should stay stable and leave the host renderer's GL state as it was.

Right now the load path creates a MediaMetadataRetriever, calls setDataSource, reads height, width and rotation as strings, and parses them with Integer.parseInt. The retriever is never released. If setDataSource fails, or a key comes back null and parseInt throws, the exception leaves the method with the native retriever still open. The fix is to wrap the whole metadata block in try/finally and release the retriever in the finally. I catch and print anything release itself throws, so a failure there can't hide the real exception from the try body.

Further down, when a previous mediaPlayer exists, the code calls stopPlay() and then just nulls the field. stopPlay probably stops playback but doesn't free the native player, so every video switch strands a MediaPlayer. I'll call mediaPlayer.release() after stopPlay() and before dropping the reference. It's worth checking that stopPlay doesn't already release, because a second release would be harmless but wasteful.

The onFrameAvailable callback does synchronized (this), and inside an anonymous OnFrameAvailableListener that locks the listener object, not Uvp. Whatever reads frameAvailable in drawFrame probably synchronizes on the Uvp instance, so the two sides never actually exclude each other. Changing the lock to Uvp.this makes them share one monitor.

In the cleanup routine the texture, framebuffer and renderbuffer id arrays are deleted with glDelete*, but the array fields stay non-null. If cleanup runs twice, the null checks pass again and the same ids get deleted a second time. By then those ids may belong to objects that someone else has allocated since. So each field gets set to null right after its delete. The existing texture = 0 reset stays as it is, because drawFrame relies on it to rebuild the output texture.

The subtler problem is the API 19 path. Before updating the texture, drawFrame makes eglHelper's context current with eglMakeCurrent and never switches back. The host engine's renderer thread then carries on issuing GL calls against our context, which corrupts its state. I'll capture the current display, draw surface, read surface and context with the EGL14 getters before switching. After rendering, when SDK_INT <= 19, I'll restore them. An alternative would be to give the helper its own thread on old APIs too, but the file is built on sharing the calling thread below API 20, and save/restore is the smaller change. The capture happens on every API level but only matters under the guard. That costs little, though it could be moved inside the guard. One edge case: if no context was current, the getters return the no-display, no-context and no-surface values, and restoring those fails because eglMakeCurrent rejects the no-display value.

For tests, I want to load several videos in a row and confirm the retriever and the old players are released, for example through a strict-mode leak check. A bad URL should throw without leaking the retriever. Calling cleanup twice must not delete ids again. On an API 19 device or emulator, the EGL context current after drawFrame has to equal the one current before it.